When an image view holder in a RecyclerView is recycled and given a new URL, the earlier Glide load keeps running. If it finishes late, it can overwrite the new image with the wrong one. Long-press sharing can then send a stale bitmap. Each holder should show, and keep for sharing, only the image for its current URL.

Right now `updateImageUrl` starts a new Glide bitmap load into an anonymous `CustomTarget` every time it is called and throws the target away. Nothing cancels the previous request. When the holder is rebound during scrolling, both loads are in flight. Whichever finishes last wins, so `postImage` and `bitMap` can end up holding the old URL's image. `onLoadCleared` is also empty. Even when Glide does clear a target, the view keeps drawing a bitmap Glide may recycle, and `bitMap` still points at it.

I'll keep the target in a field. Before starting a new load, I clear the old target through `Glide.with(...).clear`, which cancels its pending request. In `onLoadCleared` I set the placeholder drawable and reset `bitMap` to null, so sharing never gets a released bitmap. I considered `into(postImage)`, which would let Glide manage this itself, but I don't use it because the holder needs the raw bitmap for sharing. The javadoc on `getBitMap` should now say it also returns null after a clear. A test should rebind a holder quickly with two URLs and check that only the second image lands. It should also check that `getBitMap` is null after clearing.